The test host gives each test a fresh external storage at one fixed folder, but the public folders such as Download do not sit inside it as they do on a device. Tests of features that save into Download need those files under the same folder, cleared between tests.

Before each test, AppHost deletes EXTERNAL, recreates it and points ShadowEnvironment.setExternalStorageDirectory at it. That keeps the WhatsApp status folder and the backup folders under one fixed root. But I never set where Environment.getExternalStoragePublicDirectory resolves, so Download ends up wherever Robolectric puts it by default. That is probably outside EXTERNAL, so my delete step does not clear it. A path the app keeps in a static field could then point somewhere other than what the next test expects, which is the drift the rule exists to prevent.

The fix is one call in the same setup: ShadowEnvironment.setExternalStoragePublicDirectory with EXTERNAL's path. Public folders then resolve as subfolders of the external root, as on a device. I prefer this to having each test work out where Download lives. I still need to check whether the Download folder exists before the app writes to it, or whether the app creates it. The class comment should mention the public folders. A test that saves a file should find it under EXTERNAL's Download, and the next test should find that folder empty.